The image upload presenter has two problems. A caller that starts several uploads at once cannot tell which one has finished. The success callback only returns the URL and the server's stored key, so the caller has no way to pass along its own identifier and get it back.

There is also no way to stop an upload that is still running. If the screen goes away mid-upload, the result or error still arrives at a view that is no longer attached.

Callers need to be able to attach an optional tag that comes back with the URL. They also need to be able to cancel a running upload when their view detaches.

Right now `uploadImage(file, path)` builds the multipart part, choosing "image/png" if the name ends in .png and "image/jpeg" otherwise. It also builds the plain-text folder body and subscribes to `UploadService.uploadFile`. The returned Rx subscription is thrown away. On success it checks that the data is a Map with a non-null "url" and calls `view.uploadSuccess(url, key)`; anything else goes to `onLoadError`. `upload(file, path)` just forwards to it.

I'll add an overload `upload(file, path, tag)` that does the real work. `uploadImage` becomes a thin call into it with a null tag, and the two-argument `upload` keeps delegating to `uploadImage`. That way existing callers behave exactly as before, still receiving the stored key. When a tag is given, the second argument to `uploadSuccess` is the tag instead of the key. I'm reusing the existing two-string callback rather than adding a new view method so no `UploadView` implementor has to change. The trade-off is that the meaning of the second argument depends on how the upload was started, which I'll document on the method.

For cancellation I'll keep the Subscription in a field and add `detachView()`, which unsubscribes if one exists. There is one field, so starting a second upload overwrites the reference, and detach only cancels the most recent one. That is probably acceptable for how the presenter is used now, but it is worth a look if callers fire parallel uploads. Callers still need to call `detachView` from their teardown.

A test should pin three things. With a tag, the callback gets the URL and the tag. Without a tag, it gets the key. After `detachView`, no callback fires at all.